Our app keeps the logged-in state under several names that mean the same thing: the account, user, login account, user id, current cashier, user option, config, session and so on. Different parts of the code read different copies, so they can disagree. The printer configuration might pick up a user id or cashier that no longer matches the account actually signed in. I want one authoritative place for the signed-in account, cashier data and synced user options. Every consumer, including the printer configuration and receipt printing, should read from there so they always agree.

Today the printer config manager reads four separate pieces of global state. In mergeUsbInfos and the AppConfig2 refresh it checks AppState.account for being present and isCorrect(). It then copies AppConfig2.userId from a standalone AppState.userId, and the account and password from AppState.account. The cashier comes from AppState.currentCashier, and the receipt welcome path reads AppState.userOption. Elsewhere the same facts live under AppState.user, AppState.loginAccount, AppState.session and AppState.config. Nothing ties AppState.userId to the account object it sits beside, so a stale id could end up in the printer config.

The fix is to collapse these aliases onto one holder per concept. Account, password and user id all come from valririoAccount. The cashier comes from cashierData.getLoginCashier(), and synced options come from syncUserOption. Other consumers such as the host-client manager, the AI model updater and the shopping-card fragment move to the same fields, so this file has to follow or it will no longer compile. I could keep the old fields and sync them on login, but that keeps the drift problem alive. Deriving userId from the account object removes it.

The guards keep the same meaning. Without a correct account, mergeUsbInfos takes the same branch as before, and the AppConfig2 refresh still sets only the context and JSON mapper. All other fields keep their previous values. The new cashier read is null-guarded: if cashierData is null, AppConfig2.currentCashier becomes null instead of throwing. That matches what a missing AppState.currentCashier would have produced. I don't guard syncUserOption at the read site, because the code below already treats a null user option like an empty ticket message and prints the centered welcome text. I should still check that syncUserOption is populated at least as early as userOption used to be, because a late fill would quietly change the ticket message.

Beyond this file, every remaining reference to the old AppState names needs a sweep across the project. The login and logout flows also need a look, so that valririoAccount, cashierData and syncUserOption are set and cleared where the old fields were. Otherwise the printer config could read nulls after a fresh login.

A test should pin down four things. First, with no account or an account whose isCorrect() is false, AppConfig2 fields other than the context and JSON mapper stay unchanged. Second, with a correct account, AppConfig2.userId, account and password equal the values on that single account object. Third, a null cashierData gives a null currentCashier without an exception. Fourth, a null sync user option still prints the welcome text.